In Scroll mode, opening a chapter from the catalogue does not start it cleanly at its top. If the reader has dragged the page column part way before opening the catalogue, the chosen chapter opens at the offset that drag left. A slice of the previous chapter shows above the new chapter's first page, or the first page sits shifted. Choosing a chapter should always put its first page flush at the top of the view, with nothing from the chapter before it above.

When a catalogue item is picked, the reader records `pendingChapter` from the item, sets `pendingPercent` to 0, shows the loading dialog and asks the presenter to `loadPagesAt` that chapter. The percent is reset, but the page view's `scrollOffset` is not. A previous drag in Scroll mode probably leaves a partial offset in `mPageView.scrollOffset`. When the new pages land, that offset is applied again, so the top child stands partly off screen and the prior chapter peeks in. The simplest fix is to zero `mPageView.scrollOffset` in the same place `pendingPercent` is reset, just before loading. The chosen chapter then always opens at its top. I don't want to reset the offset more broadly, for example on every page load. The scroll-mode test shows that a drag's offset is what lets reading go on where the finger left the pages, and that behaviour has to stay. I also need to check whether Page mode ever reads `scrollOffset`. Probably it does not, so zeroing it there is harmless.

For the test, both the existing scroll-mode test and the catalogue test now need the same three settings: page mode 2 saved as the preference, and vertical guide tips off. I'll pull those into a small `scrollMode()` helper beside the existing setup helpers. The catalogue test then calls it, drags by a third of the view's height so the top page is left part way up, and idles briefly to let the drag settle.

After it picks chapter 4 from the list and waits for it, the test should idle and then assert two things. The first child of `mPageView` has a top of 0. Its adapter position equals `findPagePosition` for chapter 4's first page. That pins down both the alignment and that no page from the chapter before it sits above.